The YouTube view model appends fetched videos to its list with the two-argument helper form, while the shared LiveData utilities are moving to receiver-style extensions. Its call sites should use the receiver form, with paging and the empty-list post on failure unchanged.

Both fetch blocks in YoutubeViewModel follow the same pattern. They unwrap the Retrofit response, throw HttpException on a non-2xx status, call pagingConfig.onUpdate, then append items via postAdd(videos, items) and return true. That true keeps the run block non-null, so the elvis branch posts an empty list only when the request threw, the status was bad or the body was null. I am rewriting these calls as videos.postAdd(items) and videos.postAdd(listOf()). The elvis branch stays valid because the extension returns Unit, and the appended content is the same: the current value, or an empty list if it is null, followed by the new items.

In the shared utilities file, a top-level two-argument postAdd would compile to the same JVM signature as the extension. So it needs @JvmName("postAddTo") to coexist, and it simply delegates to the extension so any remaining callers keep working. The same refactor also turns vibrateDevice into a Context extension and isCurrentlyPlaying into a function, so those callers probably need a look. A test should confirm that a successful page appends its items after the existing ones and that a failed request posts the unchanged list.